The loaders in app.articles import MutableLiveData under the unclear alias t_2, so parse signatures and the LiveData fields read as meaningless. Readers should see MutableLiveData spelled out everywhere the type appears, in this loader and the other loaders alike, without any change in behaviour.

In PlaylistLoader, MutableLiveData is imported as t_2, and parse takes data typed as t_2<Any>. The alias hides what the parameter is. It is also shared with ResourceLoader, whose abstract parse, countLiveData and resultLiveData all use t_2. So the name should not be changed in one file alone. The override's parameter type has to match the abstract declaration. Renaming only here would still compile, since an alias resolves to the same type, but it would leave the loaders inconsistent.

I am dropping the alias rather than renaming it, because MutableLiveData does not clash with anything else imported. That means switching each file's import to plain MutableLiveData and replacing every t_2 use. This covers the parse overrides in Index, Picture, NewsContent, PictureList and Executor loaders, ExecutorLoader.getData's return type, and the liveData built in TaggedCallback. This is a name change only, so no new test is needed. The check is that the project still compiles and the existing loader behaviour is unchanged.